The main screen's event handler switches on bare numbers such as 110, 111, 112 and 120 to decide which tab to refresh, guide or switch. Nothing at the call site says what each number means, and nothing ties it to where the event is posted, so a mistyped or reused tag fails silently. The handler should use named tags and clearer local names (event, intent, returned alias), with no change in behaviour. The same naming cleanup is wanted in the login and welcome screens, where names like codeBean, aBoolean and list2 obscure intent.

Today `onEvent(EventBean object)` in `Activity_Main` switches on `object.getTag()` with the literals 110 through 118 plus 120. Each case acts on a tab fragment only if it already exists. 113 calls `clearPushMsg` on the task fragment, 111 refreshes personal info, 110 recounts alarms on the data fragment, 112 refreshes the store fragment, and 120 tells every created store-dependent tab about a store switch. 114 through 118 drive the task list and the guide flow. Some cases carry Chinese comments, but the numbers alone don't link a case to whatever posts the event. Reading 116 or 117 means searching the project for the same digit.

I want to replace every literal with a named constant. My plan is `EventBusConfig` in `com.zs.jianzhi.utils`, which I expect to hold the tags the posting side should use. The mapping is 113 to `CLEAR_PUSH_TASG_MSG`, 111 to `REFRESH_PERSONAL_MSG`, 110 to `UPDATE_ALARM_NUMBER`, 112 to `REFRESH_STORE_MSG`, 120 to `CHANGE_CURRENT_STORE`, 114 to `FINISH_TASK`, 115 to `FINISH_TASK_GUIDE`, 116 to `CHANGE_TASK2_FRAGMENT`, 117 to `RESTART_GUIDE` and 118 to `CHANGE_STORE_FRAGMENT`. Before I rely on this I still need to confirm that each constant has exactly that value. Java case labels also need compile-time constants, so every one of these must be `static final int` with an initializer. The compiler rejects two labels with the same value, which is a useful check: if two names turn out to share a value, I'll find out at build time, not at runtime. I'm keeping the odd spelling of `CLEAR_PUSH_TASG_MSG` as it is, because it's the existing name. Renaming it would spread to every place that posts it.

I thought about moving the dispatch into a map of handlers, or making the tags an enum. The handler is an override of the base activity's `onEvent`, and `EventBean` carries an int tag. Either of those changes would reach into the base class and every poster. The goal here is readability with no behaviour change, so swapping the labels is the narrowest step. The order of cases, the fall-through-free `break`s and the null checks all stay exactly as they are. That includes the existing gap where fragments created after an event never receive it.

Alongside this I'm renaming the parameter from `object` to `event`, since `object` says nothing about the type. In the notification-settings branch, `intent1` becomes `intent`. The catch block also declares its own `Intent intent`, but the try and catch blocks are separate scopes, so the two names don't collide. In the `JPushInterface.setAlias` callback the lambda parameter `alias1` becomes `returnedAlias`. It can't be named `alias`, because that would shadow the enclosing final `alias` and fail to compile. The log lines keep printing the outer `alias`, as they do now.

The same cleanup applies to the login side. In `LoginContact` the `onPermissionFail` parameter `s` becomes `msg`. In `Activity_Login` and `Activity_Welcome` the `onExistsPhone` parameter `codeBean` becomes `existsPhoneBean`. In the welcome screen, `aBoolean` becomes `privacyAccepted`, and `list`, `list2` and `list3` become `mode`, `menus` and `buttons`. These are pure renames. Other implementers of the contract compile regardless of parameter names, but I'll glance at them for consistency.

Since this is behaviour-preserving, the key check is that the constants equal the old literals. A small unit test that asserts each `EventBusConfig` value against 110–118 and 120 would guard against someone renumbering a tag later. Beyond that, I'd run through a manual pass of the flows: posting a store switch, finishing a task, and the 117 then 118 guide sequence should behave as before.